The Microsoft cloud list entry no longer fits the code around it. The cache row it reads from has renamed fields, and several helpers, listeners and base-class methods it relies on have new names or signatures. It also has no way to write itself back into a cache row, so a cached entry can be read but never stored from the entry. The entry should build against the current APIs, read every cached field correctly, and be able to save its full state back into a row. Without this, cloud listings cannot be cached.

Right now the row constructor copies fields with the old names: `row.timestamp`, `row.timestampCreated`, `row.timestampShared`, `row.timestampRecent` and `row.key`. It parses `row.originalParentJson` through `JsonUtils.gson` and calls `setOfflineState(row.offlineState)`. The row now uses `modified`, `created`, `shared`, `recentTimestamp`, `fileId`, `originalParent` and `cloudMeta`, so I remap each assignment. The `FileInfo` I build uses the same fields, with `created` and `modified` still wrapped in `Date`. The parent JSON goes through `FileUtils2.gson`, and the listener is set from `row.cloudMeta`.

The missing piece is the reverse direction. Rather than have the cache layer reach into the entry's private fields, I add a `writeTo` method that fills a `CacheEntry` as a mirror of the constructor, except that it does not write `cloudMeta`. It uses the same field pairs in the other direction. I also derive `fileId` from `getId()`, `uri` from `getUri2()`, and `ext` from `UriOps.getFileExtension`. Keeping both directions in one class makes it hard for them to drift apart. I also add `getTimestampRecent` so callers can read the recent time without touching the field, and an `isSharedWithMe` helper. That helper is true when the entry's account is set and differs from the signed-in account.

A few edge cases matter in `writeTo`. `getId()` can be null, and then `fileId` is written as null. `file` can be null, and then I skip `accessOwn`, `accessParent` and `publiclyShared` instead of throwing. `originalParent` is only serialized when it is present. A null parent leaves the row's value alone rather than writing the string "null".

The rest is adapting to renamed collaborators:
- `UriOps.offlineFiles` becomes `UriOps.accountApi`, and `getLocationInfo2` becomes `getAccountPath`.
- `BaseEntry.uiHelper` becomes `viewHelper`, and `updateIcon` becomes `initIcon`, including the `super` call.
- `isPendingUpload` becomes `isUploading`, and `getFileSize` becomes `getSize2`.
- The login check moves from `LoginFactory.login != null` to `getLoginInstance().isLoggedIn()`.
- `CloudProxyCallback.open` becomes `openDescriptor`, and the adapter's `features.isDirFeature()` becomes `showMenu`.
- The assertion before opening a descriptor now checks `!AppFlags.isMainThread()`, so the remote open must not run on the main thread.

`BlockingTask.runAndWait` now takes a value-returning lambda, so the rename wraps `renameEntry` and returns null.

For thumbnails, `getAccount().getIcon(this)` now returns a `Bitmap` rather than a path. I pass that bitmap to `BitmapScaler.scaleBitmap`. The final argument becomes the entry's URI string instead of `getBackupIcon()`.

The base class no longer declares `getRevision`, `getOfflineFilePath` or `isDirectory`, so I drop their `@Override` annotations and keep them as plain methods. It does declare `isReadOnly`, which I implement here, answering from `isDir` the same way `isDirectory` does. Other code that still calls the old helper or row names needs a look, since the cache manager and the browser are also moving to new packages.

A test should round-trip the data. Build an entry from a populated row, write it into a fresh `CacheEntry`, and check that every field matches. The timestamp pairs and `recentTimestamp` need particular care, since they are easy to swap. The test should also cover an entry with a null `file` and a null `originalParent`, and confirm that `writeTo` neither throws nor writes a bogus parent.